The test harness that hosts the app's services under Robolectric does not behave like Android. Binding to the audio cache service makes Robolectric report it as a started service, so the harness delivers an onStartCommand that a real device never would. Worker loopers that have already stopped may also be idled again. Tests built on this harness should see only what Android would do.

In settle, AppHost drains shadowOf(app).getNextStartedService() and calls onStartCommand on the matching service for every intent it finds. Robolectric lists a bindService call among the started services too. So the plain AudioCacheService intent that the harness registers as bindable comes back out of that queue and gets an onStartCommand, which Android would never send for a bind. The fix is to keep that bind intent in a field and skip any queued intent that filterEquals it. filterEquals compares action, data, type, class and categories but ignores extras. The AudioService intent carries its START action, so it does not match and is still delivered.

The looper loop currently skips worker loopers for which ShadowPausedLooper reports hasQuit. I will test looper.getThread().isAlive() instead, so loopers whose threads have ended are skipped. That is probably the truer sign that a looper can never run again. I still need to check whether a looper that has quit but whose thread is still alive can hang in idle. The new player, track-info and cache tests depend on this harness. A test should show that binding to the cache service never calls its onStartCommand, while the START intent for AudioService still does.